The popups in ProcessEntryActivity are built with bare -1 literals for width and height. A reader has to know, or read the comment, to learn that -1 means "fill the whole window." The same pattern shows up in other activities. Replace these magic numbers with named values so the intent is obvious, while the popups keep exactly the same full-screen, focusable behaviour.

In ProcessEntryActivity, popAccept and popRefuse are each built as a PopupWindow with -1 for both width and height and true for focusable. They are then shown centered on rlContent with the PopupSelectorAnimation style. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so except the comments, and one comment exists only to explain the number and the focusable flag. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup here. I don't want a local constant or a helper for building the popup. The framework constant already names the meaning, and a helper would change structure well beyond a readability fix.

The value passed is still -1, so sizing, focus, animation and placement stay the same. There's no edge case in behaviour. The same literal appears in ProcessInterViewActivity and twice in AddEduExperienceActivity, so I'll change those too, adding the ViewGroup import where it's missing. While I'm at it, I'll replace the other magic numbers nearby with the named constants they stand for. That means the bySource check in ConfirmEducationActivity and the msg.what checks in ShowFeedBackActivity, provided the constants really equal 1 and 2, which still needs a check. A test only needs to confirm that each popup still opens full-screen and is dismissed by the back key.